The de-extinction database does not list the woolly rhino (Coelodonta), so players and other code cannot find it among the de-extincted species. It should be listed by name, even though it does not yet have its own entity, items or fossils.

DeDatabase holds one static field per species. Each field registers a DeExtinctedAnimal subclass into LIST_DE_EXTINCTED, which is keyed by name. The startup test expects the keys to be every animal plus "banksia" and "lygodium", and it requires every entry to have non-empty fossil pieces. Coelodonta appears nowhere in that list. I want it in the list now, before its entity, items and fossils exist, so I am adding a Coelodonta class and a DATA_COELODONTA field placed alphabetically between CANIS_NEHRINGI and CUVIERONIUS. I am following the existing register(new X()) pattern rather than building some separate registration path.

The edge case is that Coelodonta has no fossils, so the blanket non-empty assertion would fail. The test should assert that the fossil set is empty exactly when the entry is DATA_COELODONTA and non-empty for every other entry. It should also add "coelodonta" to the expected key set. Any code that iterates LIST_DE_EXTINCTED and assumes each entry has fossils or an entity probably needs a look.